Two SettingsTest cases are flaky. After "Remove all pictures" the test goes straight to the main menu and shelf while a dialog may still be up and the shelf is still loading. The update check asserts the "Version 9.9.9 is available." notice right after "tap Start". Both should pass reliably.

After removing all pictures, the test taps grand_menu_main and then shelf_main_image at once. The removal probably ends in a confirmation dialog with an OK button. While that dialog is open, the menu tap either misses or hits the wrong window. Even when it lands, the shelf may not have reloaded before the image tap, so the "No pictures have been imported yet" check runs against a stale screen. The update test has the same timing problem. It reads the screen straight after "tap Start", but the "Version 9.9.9 is available." notice probably appears after the first screen is drawn.

I'll handle both the way the sibling tests handle the same steps. I'll tap OK to close the dialog and add fixed "wait 1000" steps, one before tapping the shelf image and one after Start. I'm not adding a polling helper here. The asserted texts themselves, the "No pictures have been imported yet" notice and the market intent after Download, stay exactly as they are.